Camera2Utils casts the results of CameraCharacteristics.get for LENS_FACING and INFO_SUPPORTED_HARDWARE_LEVEL to Integer, although those keys are already typed. The casts add noise and lint warnings. They should go, and the camera-selection behaviour must stay exactly as it is.

In both camera loops in Camera2Utils, each CameraCharacteristics.get result is wrapped in an explicit (Integer) cast. CameraCharacteristics.get is generic over the key's type, and LENS_FACING and INFO_SUPPORTED_HARDWARE_LEVEL are Integer keys, so the compiler already infers Integer. The casts do nothing and trigger redundant-cast warnings. This is one part of a wider clean-up that also drops the needless casts around getResult, findViewById and the MelvalorImpl lookups in other classes. I delete the casts and keep the Integer local types. I don't switch to primitive int, because the code relies on null: a camera with no facing or no level is skipped, and `ori != null` is checked before comparing.

Nothing changes at runtime. The null handling stays the same, and so does the comparison `ori == facing`, which unboxes ori. The first camera whose facing matches still decides the result. I expect no test change. A successful build with no warnings, plus the existing camera-selection checks passing, is enough.